Right now the login screen fetches rescuer details as soon as the button is tapped, whether or not the credentials are valid. Network failures also pass silently, so the spinner just closes with no message. Rescuer details should load only after a successful login, and users should be told when a network error occurs.

Right now the login button's click handler calls validateLogin and then calls getRescuerDetails(rescuer_id) straight away. validateLogin makes an asynchronous call, so that fetch runs before the result is known and runs even when the credentials are wrong. The right place for the fetch is the success branch of the validation callback, after the "login" preference is set and before HomeActivity starts. Keeping the call in the click handler and checking isValid would not work, because that value is returned before the network callback has answered. The onFailure handlers are the other gap. The validation one only dismisses the progress dialog, and the details one is empty, so a user with no connection gets no feedback at all. I'll show a short "Network Error" toast in both.

One edge case: HomeActivity starts right after getRescuerDetails is called, without waiting for it to finish. That means the details request can still be running, or can fail, after the activity is gone. The details callback should therefore use the application context for its toast rather than the activity. The same silent-failure pattern probably exists in other screens, such as account creation and password recovery, and those need the same toast. A test should check three things. Invalid credentials must trigger no details request. A valid login must trigger exactly one. A failed request must show the network error message and close the dialog.